Test helpers for logging in, reading toasts and similar chores are scattered across test classes. RetrofitFactoryTest borrows a static login helper from VLiveSdkGameTest, and PaymentUserCaseTest keeps its own near-copy of the same login steps. Tests should share these helpers from the common device test host rather than reach into each other.

Right now RetrofitFactoryTest calls the static logIn(host, user, password) on VLiveSdkGameTest. That helper registers the account on the local server, calls AuthUserCase.login, waits until TokenManager has a user id, and returns the account. PaymentUserCaseTest duplicates most of this with its own private login, and it also keeps private toast and fragment helpers. One test class depending on another like this is fragile, and the copies drift apart. Since DeviceHost already owns the server and the idling, it is the natural place to put them, as an instance logIn(user, password) and static helpers such as latestToast.

In this file I only need to swap both call sites to host.logIn and drop the VLiveSdkGameTest import. The return value still has to be the LocalServer.Account, because expiredTokensAreRenewedAndTheCallsRetried keeps it. refusedRenewalLogsOut reads the refresh token right after logging in, so host.logIn must not return until the tokens are stored, as the old helper's wait on getUserId made sure. The existing token-renewal and revocation assertions stay as they are and will show whether the move kept that behaviour.